The device IMEI field in CommonParamsHolder is named `i`. Nothing shows what it holds, so reads and writes in other classes are hard to follow. It should have a descriptive name. The request parameter key "i" must stay the same because the server expects it.

Right now CommonParamsHolder has a public static String `i`. A static initializer fills it from CommonParamsUtil.getIMEI, and getCommonParamsMap sends it under the key "i". CommonParamsUtil.initialize also assigns CommonParamsHolder.i. A one-letter public field gives readers no clue at the call sites, so I'm renaming the field to `imei`. The wire key stays "i", because changing the map key would alter the request contract, and a rename should not do that.

The field is public, so every reference has to move with it. That covers the assignment in CommonParamsUtil.initialize, and any other users probably need a search across the project. I'm also making the JsonUtil parameter names clearer in the same pass. A test should check that getCommonParamsMap still puts the IMEI value under "i". It should also check that calling initialize updates the renamed field.